The drop-contact picker in the booking form does not work for someone who starts with no saved contacts. When the picker is empty, its list and the choose card are hidden. After the user syncs phone contacts from there, they stay hidden, so the user cannot choose anyone. When a list does appear, each row shows the phone number where the name should be and the name where the number should be.

The booking test should cover the real path. It should open an empty picker, sync from the phone, and choose the contact by checking its name and number. It should not plant a contact in local storage beforehand.

Today the booking test's `member()` helper builds a `ContactPojo` for "Anil Kumar" / "9876500011". It writes it straight into the local database through `SQLiteDatabaseHandler.addPlayer`. So when `pickContact` taps `imageViewGetDropContact`, the picker already has one row. The test then clicks `onSelectLayout` without looking at what the row says. That skips the way a real user gets contacts: opening an empty picker and syncing. It also hides two faults. In the fragment's `getContactsFromServer`, the empty branch sets `recycler_view` and `cardViewChooseContacts` to GONE. The non-empty branch sets the adapter but never makes them visible again. So a sync from the empty picker leaves them hidden. In `ContactListAdapter`, the name and number are written into each other's text views.

The product fixes belong in the fragment and the adapter. The non-empty branch should show both views, and the adapter should put each value in its own view. In this test I want to drive the flow as a user would. First I tap the drop-contact icon and assert the choose card is GONE. Then I feed the phone's contacts in through a content provider registered under `ContactsContract.AUTHORITY`. It returns a `MatrixCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` holding the same Anil Kumar row. I grant `READ_CONTACTS` and click `layoutSyncContacts`. I expect the next started activity to be `GetStartedActivity`, and I start it with that intent and click `buttonTurnOn`. I hand its result code and intent back to the host with `receiveResult`. After that the card must be VISIBLE. I prefer this to keeping the seeded database row. The seeded row is exactly what kept the hidden-card bug from ever showing in this test.

I split the row handling into a `chooseContact(View picker)` helper. The new flow already holds the overlay, and tapping the icon again there would not fit. `pickContact` keeps its shape by tapping and then delegating. The helper asserts `txtContactName` reads "Anil Kumar" and `txtContactPhoneNumber` reads "9876500011" before clicking. That pins down the adapter swap. It keeps the existing wait for exactly one child in `recycler_view`, because the sync may fill the list asynchronously.

There are edge cases to watch. The provider is set up only after the empty state is asserted, so the first open really is empty. The contact must still not be on the server, so the rest of the scenario stays valid: typing an address, saving it with the contact and choosing it. The drop-contact text should still come out as "Anil Kumar  ,9876500011". Since `member()` no longer seeds the database, any other caller of `pickContact` in this class needs a look. It may now rely on contacts being present some other way.

Login routing is changing at the same time. A signed-up user without `referralSubmitted` is sent to the referral screen instead of home. So `member()` has to set `user.referralSubmitted = true` next to `basicInfo` and `purposeAvailable`, or the form never opens. The same flag goes into the member helpers of the home, profile, orders, multiple-booking and unopened-screens tests. The login and sign-up tests gain the referral step explicitly. The `member()` comment drops its mention of a phone contact. The `ContactPojo` and `SQLiteDatabaseHandler` imports go. Imports are added for the cursor types, `ContactsContract` and `Phone`, `Robolectric` and `GetStartedActivity`.

Taken together, the test should pin down four things. The picker starts empty with the card hidden. Syncing through `GetStartedActivity` makes the card visible. The one listed row shows name and number in the right fields. Choosing it still fills the drop contact as before.